The personal name-certification screen has no test covering its main path: entering a name and ID number, being warned about a malformed ID, swapping out the two ID photos and submitting. Only smaller cases, such as an approved record opening the result screen, are checked. I want a test that drives this flow through the real screen against the stub server. It should confirm that a short ID is rejected with the expected toast and that a valid submission sends the right ID number and the uploaded back-photo URL to the personal-auth save endpoint.

Today the tests for this area cover navigation: one checks which activity comes next, and another opens CertificationNameActivity with code 1 and expects the result screen. Nothing exercises the form itself. That leaves untested the ID-length check behind the bottom button, the delete and add photo slots, the upload calls and the final request to base/authPersonal/save.

I'll open the screen with an empty intent and wait for the prefilled "李医生" to appear, so I know the stub server's existing record has loaded. The form fields have no obvious ids to look up, so I'll find each EditText by its hint ("请输入姓名", "请输入18位身份证号码") by walking the view tree recursively. This seems sturdier than relying on child positions. For the photos, I'll click the add slot and answer the activity-for-result that Robolectric records. The reply is an intent whose "result" extra is a string list holding the path of a small temp file. That matches how the picker probably returns its choice, and it doesn't tie the test to a particular picker class. I'll build the reply with receiveResult, using the next started activity's intent.

There are some timing edge cases. The prefilled images have to be deleted first with iv_delete_a and iv_delete_b, or the add slots probably won't launch the picker. Uploads run in the background, so I'll wait until the stub server has recorded two zuul/base/upload/uploadImg requests. A request being recorded does not mean its response has been applied to the form yet, so I'll add a short extra wait of about 300 ms before pressing submit. Then I'll wait for the activity to finish.

The test should pin down three things. A ten-digit ID triggers the toast "请输入18位有效身份证号码". The save request carries idNumber 110101199001015678. reverseUrl equals the URL the stub upload endpoint returns, which shows that the uploaded path, not the local file, is what gets submitted. No production code needs to change.